Null-expression checks across the app go through several local helpers: `Preconditions` in some classes and `IntrinsicsKt` in others. The goal is one consistent helper, the standard Kotlin runtime `Intrinsics` class, so every call site behaves and reads the same. `PolicyActivity` is one of the classes to bring in line.

Right now `PolicyActivity.onCreate` makes two checks through `unnamed.Preconditions.checkNotNullExpressionValue`. One is on the `ImmersionBar` returned by `with(this)`. The other is on the `ViewDataBinding` from `ContentBinder.setContentView` before it is cast to `ActivityPolicyBinding`. Other classes do the same job through `IntrinsicsKt`, and `UpperCaseFunction` uses a `checkNotNullValue` variant. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, because it is the canonical helper and has the same (value, message) shape. I am not keeping a local wrapper, since that would just be a third name for one check.

In this file I import `Intrinsics` and swap both calls, keeping the message strings exactly as they are. I leave the `unnamed.Preconditions` import alone; whether it is still needed here should get a look. The same swap applies to the other activities, `RouteSelector`, `JsonArrayValue` and `UpperCaseFunction`. A test should pin down that `onCreate` still reaches the binding assignment with non-null values, and that the build resolves `Intrinsics` from the Kotlin stdlib.